Every screen that checks whether the server accepted a request compares the response code against its own copy of the literal "200". In the manager sign-up screen and across the app, this success value should live in one shared place in the network layer. Then a change in the backend's convention is made once and no call site drifts or gets a typo.

In ManagerSignUpActivity, two onSuccess callbacks test the response with !"200".equals(entry.getCode()). The submit callback shows entry.getMessage(), re-enables binding.submitBt and returns. The user-info callback re-enables the button first, then shows the message and returns. Upload utilities, order lists, dialogs and detail screens repeat the same literal. Nothing ties these copies together, so a typo or a partial update would quietly treat good responses as failures. I'm adding a shared constant, HttpCode.okCode, in the network package next to AppModel. Each call site then compares against it.

I keep the constant-first equals call, so a null code still counts as failure. The control flow in each callback stays exactly as it is, and only the compared value changes. Moving the check into BaseObserver would be tidier. But the callbacks react to failure differently: some show a toast, some re-enable a button, some end paging, some stay silent. So that is a bigger change, and I leave it for later. Every file that imports AppModel still needs a look for leftover "200" literals. A simple test should check that okCode equals "200", so behaviour holds.